Adding a device by serial number breaks once the main screen has been recreated, for example after a rotation or after the system restores it. The add-device screen comes back without its link to the main device list. The return and scan buttons only work around that, and a submitted device may never show up in the list. After recreation, adding a device should behave exactly as it does on a fresh start: the new row appears and the all-devices layout hides. The screen should also stop keeping its FunSDK registration after it has gone.

When AddDeviceFragment is rebuilt through its no-argument constructor, `dld` stays null, and the class comment says the return and scan buttons check for that. So the recreated fragment has nothing to report a new device to. I don't want to go through every use of `dld` and add more null checks, because that would only hide the problem. I'd rather give the fragment the live dialog again. MyEyeMainActivity already holds `mDeviceListDlg`, so I'll expose it through `getDeviceListDlg()` and pick it up in `onCreateView` when `dld` is null. I'm not doing this in `onAttach`: on recreation the fragment is probably reattached inside the activity's `super.onCreate`, before `mDeviceListDlg` is assigned, and by the time the view is made it should be set. The cast assumes this fragment only lives in MyEyeMainActivity, which I still need to confirm. The class comment has to be updated to match.

While I'm here, `onAttach` registers with FunSDK once per instance, and nothing ever calls `UnRegUser`. I'll add an `onDetach` that unregisters and resets `userId` to -1, so the next attach registers again. The download fragments follow the same pattern and get the same fix.

The test should open the add screen, recreate the activity, open it again, and submit a name and an address. It should then assert that the row for "192.168.1.30:34567" shows "Yard" and that `all_dev_layout` is gone.